AdUtil no longer compiles. It still imports SkinState from data.skin and reaches the stage through GameUtils, but the rest of the code now takes SkinState from settings and gets the stage from AppContext. It should build and keep placing the banner where it does today.

Right now setBannerAt stores x and y in tempPosition. It converts that point with GameUtils.getInstance().getStage().stageToScreenCoordinates and passes the screen coordinates to RemoteConfig's config.setBannerAt. Other code has moved on. GameScreen takes SkinState from settings, and TutorialUtils asks AppContext.getInstance() for the screen stack, so AppContext is the shared access point. AdUtil is left pointing at the old package and the old singleton. The fix is to point the import at settings.SkinState and fetch the stage through AppContext.getInstance().getStage(). I won't add a shim that keeps GameUtils alive, because that would split access across two singletons.

I still need to check three things. AppContext must expose getStage(), and it must return the same stage as before, otherwise the banner moves. Also, whatever in AdUtil uses SkinState has to match the settings type. A test should put a known stage point through setBannerAt and confirm the screen coordinates that reach RemoteConfig.